The wallet test sets up the application by hand: it pins the test application to BaseApplication and initialises LocalStorage and DBManager itself before every test. That hand-built setup is not how the app really starts, and it will drift as the app's startup changes. The wallet test should run against the same application setup that other tests and the start command get, with no per-test initialisation of its own.

Right now WalletTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). A @Before method takes RuntimeEnvironment.getApplication() and calls LocalStorage.init and DBManager.init(app, false) itself. The test is standing in for the real app startup in miniature. If PrimasApplication's startup changes, this copy has to be kept in step by hand, and it is unclear that it matches what the app actually initialises.

Once there is a test application that Robolectric picks up by its naming rule, one that runs PrimasApplication's startup and resets process-wide state such as the event bus, database and wallet caches, the pin and the setUp become redundant. So I drop the @Config annotation, the @Before method and their now-unused imports (Application, BaseApplication, DBManager, LocalStorage, Before, RuntimeEnvironment, Config). The test bodies stay as they are. I should check that the application's onCreate still initialises LocalStorage and the database, since the wallet flows probably depend on them. The test still pins down the known address for the phrase, re-import by keystore and by private key, and recovery of the signer's address.